The generated data binding classes for the text views (the text/size/color one, and its siblings for single text, divider rows, text items and the web view) do not match the public androidx data binding API. They call `ViewDataBinding` helpers by short names whose meaning is unclear. They route text setting and null checks through project-local helpers. They also leave `invalidateAll` and `onFieldChange` unimplemented. These classes should work against the standard library, so they build cleanly and rebind fully when invalidated. Bound behaviour must stay the same: the default text color, a null size leaving the size alone, and null text reaching the adapter.

Today `TextValueBinding` builds its bound views through `ViewDataBinding.m(...)` with four arguments. It unboxes the resolved color through `ViewDataBinding.o(...)` and signals variable changes with `f()`, and what these do is unclear from their names. It sets text with `adapters.TextBindingAdapter.setText` and null-checks the text view with `checks.NullChecks.checkNotNull`. The class has no `invalidateAll` or `onFieldChange`, even though the library base expects both. The sibling bindings have the same pattern. `TextItemBinding` is worse: it also overrides `g()`, `j()` and `q()` where the library names are `executeBindings`, `hasPendingBindings` and `setVariable`.

I map each call to its library counterpart and leave the binding logic alone. `mapBindings` takes an extra includes argument, so I pass null for that, because these layouts have no includes. `safeUnbox` replaces the unboxing call, and `notifyChange()` replaces `f()` in every `setVariable` branch, still followed by `requestRebind()`. For text I use `TextViewBindingAdapter.setText`. For the parameter check I use `Intrinsics.checkNotNullParameter`, which keeps the same "textView" name in the message. Each of these needs its import. I could keep thin local wrappers, but they only add a second place for the behaviour to drift, so I don't.

For `invalidateAll` I assign `mDirtyFlags = 0x10L` rather than OR it. That bit is part of both the `0x14` color mask and the `0x12` size mask, so a full invalidate reruns both blocks. I still need to confirm that the text-dirty mask also includes `0x10`, so that text is rebound too. The siblings follow the same rule with their own construction bit: `0x4L` for the divider row and the text item, and `0x2L` for the single text and web bindings. `onFieldChange` returns false, because none of these classes observes fields.

The edge cases I must keep intact are these. A null text color falls back to `R.color.textOnDark`. A null size skips `setTextSize`, and a non-null int is applied as sp. `setVariable` returns false for unknown ids. A test should bind with no color and check the default color after `executePendingBindings`. It should set size 14 and expect 14sp, set a null size and expect the size unchanged, and check that `invalidateAll` followed by execution reapplies color and size. For the web binding, a changed text should call `loadUrl` again.